The link service tests (OTG, Bluetooth, BLE, socket) depend on the shared `LinkEvents` helper in `com.solravo.device.service` to collect EventBus posts and to wait on the link threads. I want each of these test classes to capture what the link posts and wait for it by itself, so that they no longer need `LinkEvents`. The assertions must stay exactly as they are: connect, receive, write, lost link, relay, and the output link leaving the app's link state alone. Timing must be no less reliable than it is now.

Today the OTG test creates a `LinkEvents` in `setUp` through `LinkEvents.register()` and releases it in `tearDown` with `events.unregister()`. It calls `events.await(SomeEvent.class)` to block until the link posts something, and `events.last(...)` to check that something was never posted. The static `awaitWritten` helper uses `LinkEvents.await(BooleanSupplier)` to poll the fake serial port. The Bluetooth, socket and BLE tests follow the same pattern. Because of that one helper, all four test classes are tied to a class in the service package. The aim is to cut that tie and leave every assertion unchanged.

I will have the test object itself act as the subscriber. It registers on `EventBus.getDefault()` in `@Before` and unregisters in `@After`, in the places where `LinkEvents` was registered and unregistered. A single `@Subscribe public void onEvent(Object event)` adds every post to a list. I expect EventBus to deliver subclasses to an `Object` subscriber, since event inheritance is on by default, but I still need to check the bus configuration. The list must be a `CopyOnWriteArrayList`, because the serial, socket and Bluetooth threads post while the test thread reads it. The list is an instance field, so JUnit's fresh instance per test means events never carry over between tests.

`last(Class)` walks the list from the end and returns the newest match, or null. `await(Class)` polls until `last` is non-null and then returns it. The general `await(BooleanSupplier)` has to be static because `awaitWritten` is static. It loops until the condition holds. On each pass it asserts "timed out" once 8000 ms have gone by, idles the main looper's clock by 10 ms, and sleeps 10 ms. Idling the looper matters because anything the services post or delay onto the main thread would never run under Robolectric's paused looper. Sleeping matters because it gives the real link threads time to run. The two overloads take a `Class` or a lambda, so Java resolves them without ambiguity.

The alternative the code points to is moving `LinkEvents`, or a shared base class, into the test sources. I am choosing to repeat the short block in each test class instead. It is about thirty lines, it keeps every test readable on its own, and it avoids tying four runners to an inheritance chain. The cost is duplication across `OTGServicesTest`, `BTServiceTest`, `SocketCommServiceTest` and `BleServiceTest`, and each needs the same imports: `Looper`, `SystemClock`, `Duration`, `List`, `CopyOnWriteArrayList`, `BooleanSupplier` and `Subscribe`. Whether `LinkEvents` itself can then go, and whether anything outside these tests uses it, still needs a look.

Some edge cases need care. The subscriber also receives events the test posts itself, such as `OTGRelayWriteEvent`. Since lookups filter by type, that does not disturb `await(OTGRelayReadEvent.class)`. `assertNull(last(DeviceConnectSuccessEvent.class))` depends on capturing everything from registration onward, so registration has to come before the service is built or connected, which the `@Before` ordering already gives. In `tearDown`, unregistering before resetting `RTK.isUpdating` and `ShadowUsbManager` matches today's order. I am also taking the chance to sort the `UsbConfiguration` import.

The tests should still pin down the same behaviour. An OTG connect ends with `connectionState` at 3 and a success event, with baud 19200. Bytes received while updating reach `RtkReceiveBytesFromBtEvent`. A send lands on the port. A write after `close()` yields `DeviceConnectLostEvent` and state 1. The output link never posts a connect success, and relay writes and reads round-trip. The helper only changes how these outcomes are observed, not what is asserted.